On the "Waiting for your answer" screen, opened from either the calendar (schedules) or the task list (tasks), pulling the list down to refresh while the phone is offline leaves the refresh header spinning forever. The same happens whenever the server returns an error, or a successful answer with no data. The user gets an error toast at most, but the list stays stuck in its refreshing state and cannot be pulled again. Whatever the outcome, the header should close once the refresh attempt finishes, for both the schedule and the task variants of the screen.

In ScheduleUnconfirmListActivity there are two refresh paths, one per affair type. Each builds a refreshTask whose completion callback checks whether the response equals BaseResponseEntity.TAG_SUCCESS. Today unconfirmListView.refreshComplete(...) is called only inside the success branch, and within that only when the returned data is non-null. If the data is null the code clears the adapter. If the response is not a success it only calls onToastErrorMsg(response). In neither case is the XRecyclerView told to finish, so its header keeps showing the refreshing state. Offline, the request fails, which probably lands in the non-success branch, and the header never closes.

The fix is to move the refreshComplete call out of the inner branch to the end of the callback, so it runs on every outcome. I'll do this identically in both the schedule and the task callbacks. Other options would be adding a call in each else branch, or resetting the header from some generic error hook. Duplicating the call per branch risks missing one again, and I'm not sure a base-class hook exists for this, so one unconditional call at the end of each callback is the simplest. It still passes the server time as the refresh timestamp. The adapter logic stays as it is: refreshList on data, clearList on null data, and a toast on error.

For the test in ScheduleJobsTest, I reach the screen both ways. From the calendar, I tap "Waiting for your answer" to get the schedule list. For tasks I add a small openTasks helper that goes home, taps "任务" and follows to TaskListActivity, then taps the same entry. I wait until each list shows known content. Then I stop the mock server, call refresh() on the unconfirmlist view for each activity and wait until refreshTask is done. Because the header may collapse with an animation, I idle the main looper for a second before asserting that isRefreshing() is false. The assertion message includes the TAG_AFFAIRTYPE extra, so a failure says which variant broke. The null-data success path isn't exercised here, but it goes through the same unconditional call.